In the share-to-chat screen, each cached friends result starts a fresh observation of the selected members' rooms, and earlier observations are never dropped. The observers pile up on the view model's lifecycle owner, so selected rooms get posted several times and work is wasted. Only the rooms for the current member selection should be observed.

Right now, when `FriendsFlowCollector.emit` gets a CACHED resource, it calls `viewModel.roomRepo.getRoomsByUserIds(viewModel.selectedMemberIds)` and attaches a new `SelectedRoomsCollector` to the LiveData it returns, bound to `viewModel.lifecycleOwner`. The owner outlives any single emission, so each earlier LiveData keeps its observer. Every extra cached emission adds another live subscription, and stale selections can still post their rooms as selected. The fix is to have the collector hold the last rooms LiveData as a `LiveData<*>?` field. Before subscribing again I call `removeObservers(viewModel.lifecycleOwner)` on it, then store the new one.

I'm not trying to reuse one LiveData and push new ids into it. The repo call takes the ids as an argument, so that would mean changing the repository, and swapping the source locally is smaller. The field is null on the first emission, so the safe call skips removal. `removeObservers` drops every observer tied to that owner on the old source, which is what I want here. A test should send two cached emissions and check that only the latest rooms LiveData still has an active observer.